The baby choice screen plays the wrong selection animation for some pets. Type 3 should play the small chameleon, type 4 the robot, and any type without its own animation, including 0 and 1, should fall back to the big chameleon rather than the small one.

Today animForPet starts from frame_chameleon_small_seleted. It switches 0 to the big chameleon, 2 to the penguin and 3 to the robot. Every other value, including 1, keeps the small chameleon. The petType comment describes the same mapping. The wanted numbering gives the small chameleon its own value, 3, moves the robot to 4 and makes the big chameleon the fallback. So with the current table, type 3 shows the robot and type 4 shows the small chameleon. I should still check that whoever calls setPetType uses this new numbering.

I'll change the starting value to frame_chameleon_big_seleted, point case 3 at the small chameleon, add case 4 for the robot, and update the comment to say 2, 3 and 4 have their own animations. Case 0 now matches the default, but I'll keep it so the big chameleon's value stays explicit. A test should check values 0 through 4 one by one, and check that 1 and an out-of-range value such as -1 or 5 give the big chameleon.